Many mod items have tooltips that say "Craft:" and name their ingredients, but there are no recipes behind them, so a player cannot actually make those items at a crafting table. Players need working recipes that match exactly what each tooltip names. The crafting achievement should also be proven through a real craft, not only through a made-up craft event.

In AchievementJobsTest, the check for "arsenal/craft_first" currently posts a PlayerEvent.ItemCraftedEvent by hand. It uses an anonymous Container with zero slots as the grid, and the result is a ZOMBIE_WEAPONS.get(1) stack created out of nothing. That shows the achievement listener reacts to the event. It does not show that any recipe yields that weapon, and no such recipe exists yet. With recipes now being generated from the same data the tooltips use (weapon i takes relic i + 1), I want this test to craft the way a player does. Faking the event would keep passing even if the recipe were missing or wrong.

So I open a CraftingMenu for the player and place two ARMOR_CORES.get(2) relics and a stick in the grid, in the layout I expect the weapon recipe to accept. I then assert that takeResult gives ZOMBIE_WEAPONS.get(1), and that taking the result fires the craft event and completes the achievement. The placement depends on the shape the provider gives weapons, so I still need to check it against the generated recipe. The Container import goes, and CraftingMenu comes in. The test has to pin down two things: the crafted item is the expected weapon, and "arsenal/craft_first" goes from false to true only after a real craft. A separate recipes test can cover serums, supplies and armour in more breadth.